The unpaid and paid fee screens hand the fee adapter a selection callback of a type that does not match the listener the adapter expects. Both screens should plug straight into the adapter's own click contract, so toggling fee items works and builds.

In FeesUnpaid, the anonymous object passed to Fee_expandadap implements FeeItemSelectListener and overrides onSelectFeeItem(groupPosition, childPosition). The adapter's constructor probably takes its nested Fee_expandadap.OnItemClickListner, whose method is onItemClick with the same two Int parameters. So the callback either fails to type-check or sits beside the contract the adapter actually calls. The toggle logic itself is fine as it stands: it looks up the child Fee_pojo, returns early when isPaid is true, and mandatory items cannot be unchecked.

The least invasive fix is to implement the adapter's nested interface and rename the override, leaving the body alone. That beats keeping a separate top-level interface and adapting between the two. FeesPaid passes the same kind of object, so it needs the identical switch. I still need to check whether anything else references FeeItemSelectListener before it can go. A test should confirm that tapping a child reaches onItemClick, that paid items stay unchanged, and that mandatory items cannot be cleared.